The location autocomplete adapter swaps its backing list from the filter's background worker while the dropdown reads that list on the UI thread. This can give inconsistent or crashing dropdowns. The list should only change on the UI thread, and a failed lookup should still keep the previous entries.

Right now `performFiltering` assigns `list = result` right after filling `filterResults` from a parsed 200 reply. That method runs on the filter's worker thread. Meanwhile `getCount`/`getItem` probably read `list` from the UI thread whenever the dropdown lays out. So the list can change between a count and an item read, or before `notifyDataSetChanged` is called, which invites index errors and stale views. The fix is to leave `performFiltering` producing only `FilterResults`. `publishResults`, which runs on the UI thread, then takes `results.values` as the new list before it notifies or invalidates.

The guard has to keep the existing behaviour. On failure `values` stays null and the count is 0, so the old list must stay. That means I assign only when `results` and `results.values` are non-null, and leave the count check alone. An empty successful reply still replaces the list and then invalidates. The sibling adapters, the registration-locations one and the product search one, have the same pattern and get the same treatment. A test should check that `list` is unchanged after `performFiltering` alone, and that it changes only after `publishResults` with non-null values.